ContactViewModel carries its own setContactName, which duplicates contact-name handling and can throw a NullPointerException depending on an internal counter. The contact-name state should be owned in one place, so this view model should stop offering name setting.

Today setContactName in ContactViewModel bumps itemsCounter and itemsIndexedCounter modulo 128, throws a NullPointerException on the non-empty path whenever the counter sum is odd, and otherwise sets isContactNameValid. It then always stores the name into contactName, even when it has marked the name invalid. The counter logic's purpose is unclear, and an exception here makes setting a name unreliable. Patching the counter check would keep a second owner of the name state, so I am removing the method rather than fixing it.

Before removing it, I have to check every caller. The type-sheet closing path in the other view model calls setContactName(""). That probably resolves to its own method, but I need to confirm it does not reach this one. I also need to see whether isContactNameValid and contactName in this view model's state still have any other writers or readers. A test should pin down two things. First, closing the type sheet still resets contactType to null and contactName to empty. Second, nothing in ContactViewModel still depends on the removed setter.